UserManager, ImageLoader, LogUtil and ToastUtils are imported from several different packages across the app, and each copy has its own call style: log vs d, showToast vs show, show$default with padding arguments. The codebase should use one UserManager and one set of utilities with a single simple API everywhere. Until then, fixes and behaviour drift between the duplicates.

This fragment pulls UserManager from com.belveza.box.manager and ImageLoader, LogUtil and ToastUtils from com.belveza.box.util. Other callers import the same names from app.core, app.core.util, app.util, app.manager and app.core.utils. The logging call here is LogUtil.log(message, logTag). Elsewhere the equivalents are log$default, showToast, or show with extra integer arguments. Because there is no single source, the same utility behaves differently depending on which copy a file imports. The obvious target is app.http.repository.UserManager plus the app.util3 utilities, with calls reduced to LogUtil.d(message, tag) and ToastUtils.show(message).

In this file the work is swapping the imports and renaming log to d. The message text and logTag argument stay the same. I am assuming LogUtil.d accepts an optional tag as a second argument. I also need to confirm that the app.util3 ImageLoader and ToastUtils cover every method this fragment uses further down, since those calls are outside this hunk. This has to happen in every file that imports the old packages, including Java callers, which depend on @JvmField and default-parameter overloads. The main check is that the build compiles. It would also help to have a smoke test confirming that toasts and logs still appear from a few migrated screens.